GameScreen keeps its GameCanvas in a field called inputHandler and exposes it through getInputHandler(). That name is misleading, because the object also handles camera, limits, splash rendering and collision bounds, not just input. The field and accessor should be named for what they hold, a canvas, so callers read clearly.

GameScreen stores the GameCanvas passed to its constructor in a public field named inputHandler, plus a getter getInputHandler(). Callers use it for far more than keys. DeployAction reads limitLeft and limitWidth from it and calls clearKeyState and resetKeys. Scene uses cameraX, cameraY, updateCamera, resetCamera and clearLimits. ScriptCommand calls setLimits and isCameraClamped, and Sprite calls isOutsideLimits. The name hides what the object is. I'll rename the field and the getter after the type, to canvas and getCanvas(). Scene already uses a local named canvas, so that fits.

This is a pure rename. Behaviour must stay identical. In DeployAction, rightEdge keeps its precedence, (limitLeft + limitWidth) >> 10, as its comment says. Every use in ResourceManager, GameScreen, Scene, ScriptCommand, Sprite and DeployAction has to be updated, and I still need to search the rest of the project for leftover references. A successful compile shows that none remain. No new test is needed, though existing gameplay should behave the same.